When a required-field validator is attached with a custom message and without asking for the default, the field shows an error with no text. The caller's message should be displayed in that case. The default "This field required" text should appear only when requested.

Right now addRequiredValidator$default sets str to "This field required" when bit 2 of the mask is set, but in the else branch it overwrites str with null. That means any caller passing its own message and a mask without bit 2 ends up calling the three-argument addRequiredValidator with a null message, and the layout shows an empty error. The Javadoc on the four-argument overload even documents this behaviour as if it were intended. The fix is to drop the else branch so the caller's string passes through untouched, and to rewrite that comment to describe the corrected behaviour.

I'm keeping the bit-2 check as it is rather than adding a null fallback. A caller that passes null explicitly without bit 2 still gets null, which matches the usual meaning of a default mask. A test should cover two cases. With bit 2 set, the error text is "This field required". With bit 2 clear and a custom string, the error text is that string.